In the camera base activity, the denial handler for the storage-write permission behaves wrongly. It calls the parent's handler for a different permission, and it checks the rationale state of the read permission when it decides between "retry" and "open settings". Separately, once the activity has saved its state it stays marked as stopped even after the user comes back to it. The write-permission denial should be handled and worded correctly, and the activity should work normally again after it resumes.

Inside the permission helper callback, onPermission92Denied calls super.onPermission91Denied(), which is a copy-paste slip. The parent's logic for the 91 request runs, and the 92 logic never does. The rationale dialog's button label comes from PermissionHelper.shouldShowRationale, but that call is passed READ_EXTERNAL_STORAGE, while the dialog itself re-requests WRITE_EXTERNAL_STORAGE. So the choice between "retry" and "open settings" can be wrong for the permission actually being asked for. I'll call super.onPermission92Denied() and check WRITE_EXTERNAL_STORAGE so the label matches the request.

onSaveInstanceState sets isStopped = true so that a later fragment commit is not attempted and does not throw. Nothing in these lines clears the flag when the activity comes back, so it probably stays blocked for the rest of its life. I'll override onResume, call super, then set isStopped to false, because after onResume commits are allowed again. Tests should cover save-state, then resume, then commit succeeding, and the denied-write path showing the right label.